A shell command started through ShellRunner can hang and never finish if it writes a lot to stderr, or to stdout when the caller has not asked for the output. Any command should run to completion however much it prints, so that callers are not left waiting.

ShellRunner starts the command with Runtime.exec. It only reads p.inputStream when a StringBuilder sb is supplied, and it never touches p.errorStream. Those pipes have a small OS buffer. Once a child fills the pipe nobody reads, its next write blocks. If the runner then waits on the process or on the other stream, nothing moves again. This is the classic deadlock around Process.

ProcessBuilder.redirectErrorStream would only fix stderr, and it would mix errors into the text callers read through sb. That changes what they get back. Sending output to a discard target would need a restructure away from exec(command). Instead I start a thread per unread stream. It reads into a throwaway buffer until EOF and closes the stream through use. stderr is always drained, and stdout only when sb is null, since the existing reader consumes it otherwise. A test should run a command that writes far more than a pipe buffer holds, to stderr and to stdout with sb null, and check that it returns instead of hanging.